When the state-10 body of the suspend lambda has neither a ticker nor a trigger set on its node, its loop spins forever without suspending and locks up the calling thread. It should instead finish normally, and its return value should reach the caller rather than always being reported as suspended.

Right now state 10's body runs a while(true) loop. When node.ticker is set, it awaits a frame through FrameClocks.of(context).withFrame and breaks out when that suspends. There is also a trigger path earlier that awaits EventChannel. If neither is set, nothing inside the loop suspends, so it busy-spins, as the existing comment admits. In invoke, state 10 sits in the group with 1 and 12 that drops the result of invokeSuspend and returns COROUTINE_SUSPENDED, on the belief that these bodies never return normally.

My fix is to check at the top of each loop pass: once both node.ticker and node.trigger are null, return Unit. I put it at the top so it also covers a resume that happens after both have been cleared, not just the first entry. Since the body can now complete, I take 10 out of the always-suspended group in invoke. It probably falls through to the general path that returns the real result, but I still need to confirm that. I'll also fix the comments. Tests should cover three cases: both null returns Unit right away, a ticker cleared between frames ends the loop on resume, and an active ticker still suspends.